The netdisk service code and the networking helpers around it refer to the reactive, HTTP and routing libraries through short, opaque names such as b0, .c, .a, d0 and g0. That makes the forward, favourite and trace-reporting flows hard to read and review, and it makes the code fragile to maintain against the real library APIs. I want these spots to use the libraries' own public types and method names. Every flow should behave exactly as it does now, including the trace reporting, the success toast and the 406 "storage full" message.

The service object depends on a reactive single-value type imported as k.b.b0 and calls methods named .c and .a on it. The names are unclear, but their use makes the roles plain. forwardMultiple returns a b0<ForwardMultiRsp> and attaches a .c block that runs as a side effect on the response. It reports a trace only when req.srcNetdiskID is non-null. favorite and favoriteNoTip wrap baseNetDiskApi.favorite in asyncIO. They use .c to report a FAVORITE trace when the file type is in SpaceFile.mediaMessageType and srcNetdiskID is set. They then call .a with a success lambda and an error lambda. favorite toasts favorite_success on success and treats an HttpException with code 406 as storage full. favoriteNoTip has an empty success lambda. reportTrace also calls .a and logs on error.

Reading these calls against the RxJava API, b0 is Single, .c is doOnSuccess and .a with two lambdas is subscribe(onSuccess, onError). I want the code to say that directly. combineForwardNetdisk keeps its body and only changes its return type to Single. It still builds the request from currentSession!!, so it still throws before any request when no one is logged in. I am not touching that.

Another approach is already in the codebase: an import alias, as the refresh-token receiver does with "k.b.h0.c.a as AndroidSchedulers". I don't want that here. An alias only renames the type at the import. The method calls would still read .c and .a, and the actual problem would stay hidden. Importing io.reactivex.Single and calling doOnSuccess and subscribe by name is the honest fix.

The renaming has to keep behaviour identical. The trace must still run as a side effect before the subscriber's success handler, so the FAVORITE trace still fires before the toast. The srcNetdiskID null checks and the 406 branch stay exactly as they are. The rest of the SDK needs the same treatment. The Retrofit utilities build their OkHttp client through builder.a/b/c and read request.g(). Those become OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and addInterceptor, and request.url(). The scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). The router lookup becomes ARouter.getInstance().navigation. forwardMultiple and combineForwardNetdisk are public and now return Single, so I still need to check their Java and Kotlin callers against the new signature.

A test should pin down three things. First, forwardMultiple calls reportTrace only when srcNetdiskID is non-null. Second, favorite reports the trace only for media types with a source netdisk id, and then shows the success toast. Third, a 406 HttpException leads to the storage-full message while other errors get the generic one.